On the riding screen, buttons such as "Unlock again" do not show their labels in the button's default text colour, white, when no colour is given for them. Any opaque text colour seems to be ignored, so the labels fall back to the plain text default instead. Buttons should always show the text colour they are configured with, or their default.

VButton only calls textView.setTextColor(textColor) when textColor >= 0. Android colour ints carry the alpha in the top byte, so every opaque colour, white included, is a negative int. The guard therefore skips exactly the colours people use, and the inner TextView keeps its own default colour. The check probably meant "was a colour supplied", but a sign test cannot express that. Dropping the guard and always applying textColor is the simplest fix. I won't switch to a sentinel value, because any int is a valid colour. The textColors state list still gets applied afterwards when it is non-null, so it keeps priority.

Other VButton call sites now get their textColor applied where before it was silently ignored. They are probably worth a quick look for unexpected colour changes. In RideTest, after riding a vehicle, I'll assert that the textView of unlock_again_btn has currentTextColor equal to Color.WHITE. The panel sets no text colour on that button, so this pins down that the default now reaches the label.